Several UI tests each write their own small helper to walk a view tree and collect views of some kind. Two other test classes even import that helper from ArActivityTest's companion object. The result is duplicated recursion and odd cross-test coupling. One shared way to find every view of a type under a root should live with the other test UI helpers, and every test should use it.

Right now ArActivityTest's companion object defines View.findAll(type), which returns the view itself if it matches the type, recurses into children for a ViewGroup, and otherwise returns an empty list. Two other test classes reach into ArActivityTest.Companion to use it. Meanwhile MainScreenJobTest has its own breadth-first View.all() sequence, LeafletTest has a private View.texts(), and InteractionCheckFragmentTest has a texts(views). These are all the same walk in slightly different shapes. MainScreenJobTest also carries a FragmentManager.find that overlaps with the one already in UiDriver. UiDriver is the shared helper object and already holds find and waitFor, so findAll belongs there too.

I'm moving findAll into UiDriver unchanged and deleting the companion object here along with its ViewGroup import. In this file the import switches to UiDriver.findAll. The other tests do the same: they import it and replace texts() with findAll(TextView::class.java) mapped to text. MainScreenJobTest's local FragmentManager.find has to go too, and its callers then probably resolve to UiDriver's find. That one has no isAdded check, so those callers need a look. One edge case: findAll stops at a matching view and does not descend into it. That is fine for TextView and Toolbar. The existing tests should keep passing, and that is the real check.